In the note screen, taking a new photo and then cancelling the camera throws away the note's existing photo. After saving and reopening the note, the picture is gone, because the note now points at a capture file that was never written. The same kind of loss happens when writing the downscaled image fails: the note still ends up pointing at the file that failed. Large photos can also come out bigger than the intended 1024 px limit. A cancelled or failed capture should leave the earlier photo in place, and stored images should stay within the size limit.

When the photo button is tapped with storage available, the code builds a temp path, assigns it to `imagePath` right away, and passes the matching `imageFileUri` to the camera. `imagePath` therefore changes before any photo exists. If the user cancels, `onActivityResult` skips the `RESULT_OK` branch, but `imagePath` still names the empty capture path, and the existing comment says `onPause` stores it. The note's previous image is lost. I want `imagePath` to keep meaning "the note's current image" and to change only once a new image is actually on disk.

So the capture target should live only in `imageFileUri`. The result handler should check `imageFileUri` instead of `imagePath` and decode from `imageFileUri.getPath()`. I could instead save the old `imagePath` and restore it on cancel, but that spreads the state across two places and depends on every exit path restoring it. Never touching `imagePath` until success is simpler. Whether `imageFileUri` survives the activity being recreated while the camera is open is probably a separate concern, and I still need to check it.

The second hole is `saveMyBitmap`. Its catch block only prints the stack trace, and it still returns the path, so a failed write looks the same as a successful one. The caller also ignores the return value and always reassigns `imagePath`. I'll return null from the catch, update the doc comment and inline comment to say null means a null bitmap or a failed write, and only move `imagePath` to the downscaled file when the returned value is non-null. Any other callers of `saveMyBitmap` need a look, since a failure now returns null for them too. The full-size capture file is still left where it is, as the comment already says.

`decodeImageFile` picks a power-of-two sample size using `Math.round` on log(maxSize / longest side) / log(0.5). Rounding to the nearest integer can undershoot. For example, with a 2500 px side and maxSize 1024 the exponent is about 1.29, which rounds to 1. The scale is then 2, giving 1250 px, which is above the limit. Using `Math.ceil` gives the smallest power of two that brings the longest side to maxSize or below. The 4000 px example in the comment still gives scale 4 and 1000 px, so I'll only reword it to say "rounds up". Sides at or below maxSize are still not scaled, because the guard uses a strict greater-than. An exact ratio such as 2048 gives exponent 1 and scale 2, though floating-point error near an integer could push it one step too far. That only makes the image smaller, which is acceptable.

The test should pin down the user-visible bug. It takes a photo by writing a 300×200 JPEG to the camera's `EXTRA_OUTPUT` path and delivering `RESULT_OK`. It then starts a second capture and delivers `RESULT_CANCELED`, confirms through the dialog button (probably the save action), and relaunches the note. The stored photo should still be 300 px wide. A check that an oversized source decodes to at most 1024 px would be worth adding as well.